Hashtag links are not stored reliably. A hashtag mapping is keyed only by the event and its own ID, so links between a hashtag and an item (such as an abstract) can overwrite each other or pile up as duplicates when the same data is saved again. Each hashtag-to-item link should be stored exactly once per event. This matters more now that voting on an abstract saves the abstract that comes back with the answer.

The table definitions in DataBaseHandler are built with t(name, keyColumns, allColumns). For HashTagMapping the key columns are EventID and ID, while the row also carries HashID, HashTag and InstanceID. The ID is probably the server's row ID for the mapping, not a property of the link itself. If the server reuses or leaves that value empty, two different hashtag-to-item links collide on the key and one of them is lost. If it changes between responses, the same link is stored twice. ReactOnAbstractTask now parses the AbstractMaster object in its response through GenericAbstractParser.doParseAbstract, and that is probably where mappings get rewritten often. The natural identity of a mapping is the event, the hashtag (HashID) and the item it is attached to (InstanceID). I will key on those three and leave ID as a plain column.

I still need to check how t() turns the key into a primary key or a unique constraint, and how existing installs pick up the new key. That probably means a schema version bump or a rebuild of this table, and rows that already clash under the new key have to be handled. A test should save the same abstract twice and expect one mapping row per hashtag. It should also save two different hashtags on one abstract, even with an equal ID, and expect both rows to survive.